The printer dialog content still declares its captured view-model field and constructor parameter as m9.y_2. Other UI classes across the project, such as the print-dispatch action, the blacklist candidate content and the printer settings panel, are moving their coroutine-scope fields to kotlinx.coroutines.CoroutineScope. This one is left on the old type. It should be brought in line so that callers passing a CoroutineScope compile against it. Recomposition behaviour should stay the same: the confirm action must still be rebuilt when the scope changes.

Right now PrinterDialogContent stores $viewModel as m9.y_2. It takes that type in its constructor and reads it into a local during composition. There the local goes through $composer.h(viewModel) and is folded into the maxWidth183 change flag, next to formatter, isEnabled, onDismissRequest and isChecked, and maxWidth184 then adds onAction. That flag decides whether the confirm action is rebuilt. Judging from sibling classes, the value is really a coroutine scope despite its name. The print-dispatch action calls its counterpart `scope`, and both the settings panel and the blacklist content treat theirs as a scope. So the declared type is the only thing out of step.

The fix is to retype the field, the constructor parameter and the composition-time local as kotlinx.coroutines.CoroutineScope. I am deliberately leaving the odd name $viewModel alone. Renaming it would widen the edit and could touch other code that reads the field, and the sibling files keep their existing names too. For example, the settings panel still calls its scope onSettingsChanged. The change check does not depend on the static type, because composer.h compares the reference as an Object. Recomposition skipping therefore stays as it is.

What else needs a look is every place that constructs PrinterDialogContent, plus whatever code downstream consumes the captured scope, probably a confirm lambda that launches work on it. Both must now pass or accept a CoroutineScope, or the build breaks. A test should pin down two things. Passing a different scope instance must cause the confirm action to be rebuilt. Passing the same instance, with the other captured inputs unchanged, must leave the cached action in place.